The create-position screen has three problems. The industry row picks its icon from the job's specialty rather than its industry, so the icon is wrong or missing. On a first visit, the draft that is saved is never read back into the screen's stored state. Publishing also continues after an upload failure, or after building the request fails and a "发布失败" toast is shown. The screen should show the right icon, keep its draft, and stop a publish that has already failed.

When filling the form from `_TbJob`, the industry row gets its code from `getIndustry()`. The guard and the `getDrawId("i_" + ...)` lookup, though, use `getSpecialty()`. The icon therefore follows a different field from the code it sits next to. I'll make both the check and the lookup use `getIndustry()`. The way `BaseUtils.isEmpty` is used here is unclear to me, so I'll leave its meaning as it is and change only the field. In the first-visit branch, an empty `TbJob` is saved under "on_create_position", but `_StoreMsg` is never set. The other branch probably gets it from the stored draft. I'll re-query with `TbJob.queryTbjob("on_create_position")` right after saving, so later code that reads `_StoreMsg` sees the draft just written and not null.

In `onAfterCommand`, the `ispublish` path builds params and shows the "正在发布..." loading dialog, then publishes. It does this whether `isUplaodOk` is true or false. When the try block throws, it shows "发布失败" and then still goes on to the dialog. Both cases should stop at once and hand off to `super.onAfterCommand` with the same arguments. That keeps the base class behaviour and leaves the screen open. Returning early is simpler than wrapping the rest of the method in conditions. Tests should check three things. An industry with a drawable sets that icon. A first visit leaves `_StoreMsg` non-null. A failed upload or a params exception never shows the loading dialog or sends the publish request.